In the Douyin-style video controller, the full-screen and close buttons change the player's screen mode directly, so the hosting video view never learns of the switch and its own layout can fall out of sync. The view's screen-change callbacks are also crossed: entering full screen runs the exit logic, and exiting runs the enter logic. Both buttons should switch modes through the view, and each transition should trigger its matching handler.

Right now `onClick` in the controller calls `player.exitFullScreen()` for `tsd_view_btn_close` and `player.enterFullScreen()` for `tsd_full_screen`. That changes the player's mode but probably skips the `ScreenChangeListener` that `TsdVideoPlayView` registers through `player.setScreenChange`. That listener has its own bug: `onEnterFullscreen` calls `exitFullScreen()` and `onExitFullscreen` calls `enterFullScreen()`. I want the buttons to call the player's notify path, `notifyEnterFullscreen` and `notifyExitFullscreen`, so the owning view decides how to resize. I will also un-cross the two listener bodies, because routing the buttons through the listener would otherwise make the inversion visible. I still need to confirm that the notify methods change the player's state as well as firing the listener.

The player and base controller methods used here are getting new names at the same time. `cancelUpdateProgressTimer` and `startUpdateProgressTimer` become `stopProgressTimer` and `startProgressTimer`, and `seekAfterStart` becomes `startAt`. The controller's behaviour stays the same. The timer starts in state 3 and stops in states -1, 4 and 6. State 6 still sets the seek bar to its max. Releasing the seek bar while paused (state 4) still calls `start()` and then seeks to the target. The skin-loading code in `TsdVideoPlayView` follows the matching `BitmapUtils` renames. A test should check that tapping the full-screen button calls the view's enter handler exactly once, that close calls its exit handler, and that seeking while paused resumes at the target position.